When a template is exported with a mask rule that can't be decoded, the export quietly succeeds without any mask group. Instead, the export should fail, so users never get a file that looks complete but has silently lost its masking configuration.

Right now, `createReuseDataMaskRulesGroup` reads the "maskRule" value from `props`, and when it is non-empty it tries to build the group inside a try block. If that throws, the catch logs the error with the raw config and then falls through to `return null`. Null is also what comes back when no rule is configured. So a caller can't tell "no masking" apart from "masking was configured but broken", and the exported template ends up with no mask group.

I'll keep the logging and rethrow the caught exception wrapped in a RuntimeException. That way the original cause survives and the method signature stays unchanged. The empty-config path still returns null, and I'll update the method comment to describe both behaviours. Callers that expected null on bad input probably need checking to see how they surface the failure. A test should confirm that a malformed rule throws and that an empty rule still returns null.